The data-binding classes behind the language picker, the account management screen and the birthday editor carry numbered names like SettingsBinding2, SettingsBinding4 and ProfileEditBinding3. Nothing in those names says which screen a class belongs to, so anyone reading an activity or a test has to look up which number means which layout. Each of these bindings should be named after the screen it serves. The activities and the tests that drive them must keep working exactly as before, with the same views and the same behaviour; only the names should change.

Right now SettingsJobsTest reaches into three screens through these numbered bindings. The language test takes a SettingsBinding2 from LangActivity and clicks its en and cn rows. The profile test casts the binding of EditBirthdayActivity to ProfileEditBinding3 and clicks btnSaveChanges. Almost every account test casts the binding of AccountManagementActivity to SettingsBinding4 to click sbPhone, sbEmail, sbLoginPwd, payPwd, sbPayPwd or sbSecurityQuestion, or to read their visibility. AccountManagementActivity declares itself as BaseActivity<SettingsBinding4> and casts mBinding to that type wherever it toggles verify, btnLogout, line, payPwd and sbPayPwd.

The trouble is only the naming. The numbers tell me nothing about the screen, and SettingsBinding2 versus SettingsBinding4 are easy to confuse. Data-binding classes are normally named after their layout, so I'll use names that follow that convention and point at the screen: ActivityLangBinding, ActivityAccountManagementBinding and ActivityEditBirthdayBinding. The account binding keeps the same fields it had: btnLogout, btnVerify, line, logoutBtn, payPwd, the sb rows, switchBtn, titlebar and verify. The birthday binding keeps btnSaveChanges, llFirstName, titlebar, tvBirthday and tvTitle. So every field access in the callers stays as it is, and only the type names move.

I could leave the classes alone and add a comment at each use, or add type aliases through thin subclasses. Neither helps much. Comments drift, and a subclass would have to be what the activities are parameterized on, which is just the rename with an extra layer. A straight rename keeps a single type per screen, and the compiler catches every stale reference. The cost is touching every caller in one go.

Beyond this test, AccountManagementActivity has to change its BaseActivity type argument and every cast of mBinding. ForcedReloginTest casts to the account binding to click logoutBtn and needs the new name. LangActivity and EditBirthdayActivity probably declare their own BaseActivity parameter and need the same treatment. I still need to search the whole project for any other imports of the old three names, including other tests and adapters, and for anything that builds these bindings from a layout id. Whether the layout files themselves need renaming so the generated names line up is something I still have to check.

For edge cases, I'll watch for casts that still compile against a wrong type. The binding(...) helper in the tests is probably generic and gives back whatever the call site asks for. A mistyped cast, such as pointing the birthday screen at the account binding, would then only fail at runtime with a ClassCastException. So each cast has to match its activity: LangActivity to ActivityLangBinding, EditBirthdayActivity to ActivityEditBirthdayBinding, AccountManagementActivity to ActivityAccountManagementBinding. The lambda in the pay-password await, which polls sbPayPwd visibility, also needs the new cast.

The existing tests already pin the behaviour, so they don't need new assertions. overviewShowsTheAccount checks the masked phone text and the payPwd/sbPayPwd visibility split. The language test checks that tapping en switches MultiLanguages to English. The profile test checks that the birthday save stores 1990-05-17 and finishes the activity. The phone, email, password and security-question flows check the navigation after each row click. If they all pass with the new names, the rename kept each binding tied to the right screen with the same views.